The name of the theme list file, "ThemeXMLFiles.config", is typed as a literal in more than one place. The theme descriptor fetcher and the file-based theme DAO each carry their own copy. The name should be defined once and shared, so the copies cannot drift apart and a rename touches one spot.

ThemeDescriptorFetcher builds a URL by appending THEMES_DIRECTORY to the uri and then the hard-coded "ThemeXMLFiles.config". It loads the theme list from that URL. FileThemeDAO builds a file path the same way and reads it with a FileReader, using the same literal. If one copy is edited and the other is not, the fetcher and the DAO silently look for different files. The THEMES_DIRECTORY constant both classes already use suggests a shared constant is the expected style for this. I'll put the name in ThemeConstants in the themes client package as XML_FILES_FILE_NAME and import it in both classes.

The value has to stay exactly "ThemeXMLFiles.config", or existing theme directories stop resolving. Where THEMES_DIRECTORY itself is defined, and whether the client package is reachable from the dao builder package, still needs a look. A test should pin down that the constant's value is unchanged and that both classes still build the same path from a given uri.